When the app re-reads its settings more than once in quick succession, for example on start and again on resume, an older, slower settings request can finish last and overwrite newer values. Gates such as maintenance mode and forced update can then act on stale settings. The latest settings read should always be the one that sticks.

Right now refreshSettings in AppViewModel launches a fresh coroutine in viewModelScope every time it runs. That coroutine calls api.settings() and writes whatever comes back into _settings. loadSettings simply delegates to it. Nothing ties these launches together. If a resume triggers a second read while the first is still in flight, both writes land in arrival order, not call order, and the older answer can win. The maintenance and force-update checks probably read _settings, so a stale value there could wrongly show or hide a gate.

I'll keep a Job reference for the settings read. Each call cancels the previous one before launching the next, so only the newest request can write. Cancelling the old job also stops its pending write after the network suspension. That is simpler than tagging responses with a sequence number. A test should flip a setting on the stub server, resume the activity, and check that the re-read value is the one that shows.